The base activity and fragment cannot override the page-tracking contract the way they try to: they override getter functions and reach into the interface's DefaultImpls, which does not build from Kotlin. Page name, track params, spm and page properties should be overridable methods with working defaults.

Today PMTrackerProvider declares pageName and trackParams as abstract vals, and spm and pageProperties as vals with default getters. BaseActivity and BaseFragment, however, override getPageProperties() and getSpm() as functions and delegate to PMTrackerProvider.DefaultImpls. Kotlin does not let a function override a property, and the DefaultImpls route is a Java-side way of reaching defaults that Kotlin code should not depend on. I will turn all four members into functions and keep their defaults the same: getSpm() still returns PMSPM("", "0", "0"), and getPageProperties() keeps its Fragment branch that reads the hosting activity's properties. The base classes can then call super.

Calls that use the property syntax must change. BaseActivity's hand-off to updateNextPageProperties needs getSpm().toString(). Other implementers that override pageName or trackParams as vals probably need converting too, so I should check them. Java callers already use getter names and should be unaffected. A test should check that the base classes return the default spm and that a fragment gets its activity's properties.